The article content fragment has bare literals where the Android framework has named values. The option buttons set their text size with a raw unit code of 1, and a comment has to explain that 1 means dp. The audio-link click handler and the link opener both build view intents from the literal action string "android.intent.action.VIEW". Readers have to know or look up what these values mean, and a typo in the action string would only show up when the code runs. The code should say what it means directly. Behaviour must not change: the same sizes, units and intents.

Today the quiz option block checks the text length of optionButton1, optionButton2 and optionButton3 one at a time. If the text is longer than 50 characters, the button gets 15; otherwise it gets 18. Each call passes 1 as the unit argument to setTextSize. The comment above the block spells out that unit 1 is dp, which shows the literal cannot explain itself. Separately, the audio-link onClick listener and the linkUrl handler both create an Intent from the string "android.intent.action.VIEW" and a parsed Uri.

I want to swap the literals for the framework constants: TypedValue.COMPLEX_UNIT_DIP for the unit, and Intent.ACTION_VIEW for the action. These have exactly the same values, so sizes and intent resolution stay as they are. I also shorten the comment so it no longer decodes the unit, because the constant now says it. A smaller option would be to keep the literals and add more comments, but that leaves the typo risk in place and keeps two sources of truth. Pulling the sizing into a helper would cut the repetition across the three buttons, but that goes beyond a readability cleanup, so I am leaving the structure alone. The 50-character threshold, the 15 and 18 sizes, the startActivity calls and the try block around the link opener all stay as they are.

Other things to check: the file probably needs an import for android.util.TypedValue, so I need to look at the imports. Intent is already used here, so ACTION_VIEW needs nothing new. The related files are doing the same kind of cleanup for settings actions, intent flags, request codes and visibility. A test should confirm that each option button's text size in dp is 15 above 50 characters and 18 otherwise, and that both view intents carry the ACTION_VIEW action with the expected Uri.